The editFormData test in FormDataActionTest only passes when the shared test database happens to be in one particular state. It assumes J0002 is 张三's latest row (SYS001 = 1), but other tests, such as a subset sort, can leave those flags different, and the test then edits the wrong row or fails. Its last check also counts every P0001 row, which depends on unrelated fixture data. The test should set up the row state it relies on, check only what the refused edit could have changed, and restore everything it touched afterwards.

Right now the setup saves only A1920 of J0002 and the teardown writes it back. The test then edits A1920 through VIEW_Q_RS filtered by A0101 "张". It expects the change to land on J0002 and not on J0001, because J0002 is taken to be the latest row. That holds only if SYS001 is already 1 on J0002 and not on J0001. Nothing in the test makes sure of that, so the outcome depends on what earlier tests did to these rows.

I want the setup to pin that state. Before the test, I read A1920, SYS001, SYS002 and ID for J0001 and J0002 with WebTestHelper.rows. Then one update sets SYS001 to the result of ID='J0002' on both rows. That makes J0002 the flagged row, the way a subset sort leaves it, and clears the flag on J0001. The expression relies on the database turning a boolean comparison into 1 or 0, which I expect it does, but that is worth confirming. The teardown puts back A1920, SYS001 and SYS002 for each saved row, using the ID as the key. Probably SYS002 is tied to the same ordering, so restoring it keeps the rows as other tests expect them. The existing delete of the 'FDA党校' rows stays as it is.

The old final check counted rows with SID='P0001' and expected 2. That mixes in how many P0001 rows the fixture has, which has nothing to do with this action. The thing that matters is that the refused attempt to set SID to P0002 left the targeted row alone. So I'll assert that J0002's SID is still P0001. The inline comment about J0002 being the latest row moves up to the setup, where that state is now created.

The test should still pin down these points. The allowed A1920 edit returns ok and writes 副科长 to J0002 only, and J0001 keeps its earlier value. The edits to SID and to a nonexistent field both get the failure response, and J0002's SID is unchanged afterwards.